The gift code redemption service imports its types under misleading aliases. The result type is called RestrictedBase, and Either's Left and Right are called ApiFailure and ApiSuccess. Someone reading the file cannot tell which real types are involved, and the same alias is used for something else in the newsletter service. The wanted outcome is that the file uses the real type names, with behaviour unchanged.

GiftServiceImpl imports arrow's Either.Left as ApiFailure and Either.Right as ApiSuccess. It also imports RedeemGiftResult as RestrictedBase. The signature of redeemGiftCode and the when branches use those aliases. The name RestrictedBase is unclear in meaning. NewsletterServiceImpl uses the same alias for Outcome, so one name stands for two unrelated types in neighbouring files, and grepping for RedeemGiftResult misses its use here. I am removing the aliases and importing Left, Right and RedeemGiftResult under their own names. The return type and the `is Right` / `is Left` checks then read directly. Nothing else in the file refers to the aliases, so I do not need to touch the success and failure mapping, the uppercasing of the code, or the Timber logging.

I could instead import Either itself and write Either.Right and Either.Left, as the newsletter service does. Importing Left and Right directly keeps the change smaller, and since the file's types are no longer renamed, the plain names are not misread. This is a rename only, so the compiled behaviour should be identical. The existing tests for redeemGiftCode should pass without edits. It is worth confirming that they still cover a successful body that reports failure and the HTTP and IO error branches.